When a merchant picks the sale-limit option and then switches to a limited purchase count, an earlier restriction value appears to carry over instead of starting fresh. Switching to a limited count should behave the same as choosing it directly, so the entered count is what counts.

In StoreGoodsDiscountActivity, the limit_money branch of the click handler resets the limit_num EditText to "1" and shows limit_num_ll. It never touches restrictNumber. The other limit option, limit_sale, probably assigns restrictNumber, so after toggling from it to limit_money the old value stays behind and may leak into what gets submitted. I clear restrictNumber in the limit_money branch so that this option always starts from a known state. I prefer that to rebuilding the value only at submit time, because it matches the existing "starts at 1" reset. I still need to check whether a text watcher on limit_num writes restrictNumber. If it does, clearing the field after setText("1") could wipe the value the watcher just set.

The existing test taps limit_money directly, so it never covers the switch. I change it to tap limit_sale first, then limit_money, then type 2 into limit_num. The test should confirm that the flow still reaches "请选择商品" and that the final 8折 summary shows unchanged.